Many binding implementation classes compare against the literal 11 as the navigator variable id in setVariable and notifyPropertyChanged. When the set of binding variables changes, that number can drift. Then setNavigator is silently skipped, or listeners are notified for the wrong property. All of these classes should follow whatever id the data binding library assigns.

Right now FragmentEserviceBindingImpl.setVariable treats variableId 11 as the navigator. It casts the object to EServiceNavigator and calls setNavigator. Any other id makes it return false. setNavigator also calls notifyPropertyChanged(11). The value 11 is only backed by a comment. If the generated BR class ever gives navigator a different number, for example because a variable is added or renamed somewhere in the module, the check stops matching and the navigator is never set. The same literal appears in every sibling binding, so I'm fixing them all together.

I'll import com.raldarel.BR and use BR.navigator in both places. I'll also drop the comment, since the constant's name says what it is. Some bindings import R from com.raldarel.bsesapp, so I need to confirm that the BR I reference is the one holding navigator for those layouts too. A test should check that setVariable(BR.navigator, navigator) returns true and stores it, and that an unrelated id returns false.